Many activities lock themselves to portrait by calling setRequestedOrientation with a bare literal 1. A reader has to know the platform's constant table to see what that means, and some screens carry comments explaining it. The call should read clearly as portrait in every activity, with no change in behaviour.

In VerifyHardwareSignatresActivity.onCreate, setRequestedOrientation(1) runs before super.onCreate, so the window is built in portrait. The value 1 is Android's portrait orientation. I'll write the named ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which needs the android.content.pm.ActivityInfo import. The compiled constant is the same, so behaviour and the call's position before super.onCreate stay as they are. I could have added a local constant or a helper in BaseActivity, but the framework already has a name for this value, and not every activity shares that base: some extend RootActivity or BaseAxiomActivity. So the framework constant is the simplest choice.

The same literal appears across many activities, including DeviceEncryptCloseActivity, SelectZoneTypeActivity, EvbezaSetting and VerifyCodeActivity, and those get the identical swap in the same pass. Some of them call it through super. or this., and I keep whichever receiver each one already uses. Comments like "1 is portrait" could be trimmed later. A test can check that the activity still reports portrait as its requested orientation after it is created.